The fragment fan-out loops in MainActivity, the ones that pass on a refreshed user or a logout, are noisier than they need to be. Each branch declares a throwaway local named baseFragment just to make one call, and the name is misleading because the type is a concrete fragment, not a base class. The loops should read more cleanly and behave exactly as they do now.

In MainActivity, two loops walk the fragment list. When the user refreshes, MainArticleFragment and ProfileFragment each get onUserRefreshed. On logout, MainArticleFragment gets reloadData and ProfileFragment gets onLoggedOut. Each branch casts into a local called baseFragment and then calls one method on it. The local adds nothing. Its name also suggests a common base type, which confuses anyone reading the code. I'll call the method directly on the inline cast. The instanceof checks already guard each cast, so behaviour, including the null check on the list and the branch order, does not change. A shared interface would remove the casts completely, but that is a bigger design change than this cleanup is meant to be.

MainArticleFragment does the same thing when it forwards these events to ArticleFragment and RecommendFragment, so I'll tidy it the same way to keep the two consistent. No new test is needed. The existing refresh and logout paths should still reach the same methods on the same fragments.